Several screens set text decoration on a TextView's paint by writing a bare number into its flags, such as 8 for underlines and 16 for struck-through prices. Readers cannot tell what the number means. These call sites should say plainly which decoration they apply, with rendering left exactly as it is.

In MyRestFragment, the branch that sets the rest background underlines the change-time text. It takes the paint of changeTimeButton, if that is a TextView, and assigns 8 to its flags before turning on anti-aliasing. The value 8 is Android's underline flag, but the literal hides that, and only the comment next to it explains it. I'll use Paint.UNDERLINE_TEXT_FLAG and add the android.graphics.Paint import. The constant has the same value, so behavior does not change. Assigning flags still replaces any existing flags rather than OR-ing into them. Anti-aliasing is restored right after, as it was. Switching to OR would change behavior, so it is out of scope here.

The same pattern needs the same edit elsewhere. ActionPlayFragment2 and WorkoutFinishFragment use the underline constant. CouponActivity writes 16 for its struck-through original prices and gets Paint.STRIKE_THRU_TEXT_FLAG. A test only needs to confirm that the resulting paint flags equal the previous literals.